Onboarding misbehaves in two ways. On the birth-date step, a user who never picks a date can still continue. On steps that have no validation of their own, the Next button can stay disabled from a previous step and block progress. Both should work correctly.

The validation routine sets `canProceed` from a `when` over the current step. For the birth-date step it only checks `Date(profile.bornDate).before(minAge)`. An unset date is probably stored as -1L, which as a `Date` is just before the epoch. That is always before the cutoff, so an empty birth date passes. I'll require `bornDate != -1L` before the comparison. A date exactly at the cutoff still fails, because `before` is strict. The `else` branch does a bare `return`, so `canProceed` keeps whatever the previous step left. If that was false, a step with no check of its own can never proceed. Making that branch yield true fixes it, and every branch then writes a value.

During setup, `steps` is filled straight from `repository.getDefaultSteps(isFirstRun)`. I'd rather call the view model's own step-building routine, which probably has to exist or be created, so setup and any later rebuild share one path. It must still run before `updateStep`, since `steps[currentStep]` throws on an empty list. Tests should cover an unset birth date blocking progress, a date at the cutoff failing, a date before it passing, and an unchecked step re-enabling Next after a blocked step.